When the unit price of a service is worked out from a line of its slip's invoice, the invoice and its detail lines stay with autosave switched off afterwards. They should get back the autosave settings they had before, so later edits are still saved automatically.

Today `changed` records `factureDs.isAutoSave()` in `autofacture` and switches autosave off on the invoice. It probably does the same for `detailFacture`, with the earlier setting kept in `autodetail`. It then inserts and posts the detail line, copies the unit price, line total and the line's "TVA" into `prestationDs`, and returns. On that normal path nothing gives the old settings back, so the invoice dataset is left with autosave off. The catch comment suggests the failure path deals with autosave, but that still needs a look.

I will restore `autofacture` and `autodetail` as the last step of the try, after the service fields are set. A finally block would also do it, but the catch already has its own cancel-and-restore work, and doubling that up risks restoring in the wrong order. The comment about the saved fields should also say they are given back at the end. A test should start with both autosaves on and run the listener on a slip whose current invoice gives a price of 100. It should then check the price and that autosave is on again for both the invoice and its details.